Several tests need to open the app and wait for the Business tab's cards. Each one repeats the same activity setup and list wait inline, and one test class keeps its own private copy. Starting on the Business list should be one shared step in the test base class, so tests stay short and cannot drift apart.

The abstract base NewsWrapTest already has shownList, which waits until a list is non-null and VISIBLE and then returns it. It also has cards and cardTexts for reading the bound cards. NewsAdapterTest calls shownList(Robolectric.setupActivity(MainActivity.class), R.id.businessRecyclerView) inline twice. NewsFragmentsTest has a private businessTitles helper that does the same setup and also pulls the titles out. The duplication exists only because the base class has no "start the app on Business" step.

I'm adding a protected static startOnBusiness to the base class that returns the RecyclerView and not the titles. That lets callers choose what to read, newsTitle or newsPublishedAt, or take the raw cards. It needs the Robolectric import in the base. Then I replace the inline calls, delete businessTitles, and drop the unused Robolectric import from NewsAdapterTest. Behavior stays the same: each call still creates a fresh activity. The cache test relies on that, because it restarts the app three times. The existing assertions keep pinning it down.